Deleting check-building records for a batch does not seem to remove anything: after the call, the rows for that batch, user, project and type are probably still in the table. The lookup methods for check buildings (by id, by project, by batch with or without type) also open database cursors and never close them. With repeated use this leaks cursors and can produce "cursor not closed" warnings or exhaust resources. The deletion should really remove the matching rows, and every lookup should release its cursor, whether it returns results, returns an empty result or fails, without changing what callers get back.

The delete method builds a statement whose visible tail filters on userId, projectId and type, with checkBatchID as the first bound argument, and passes it to dao.queryRaw. queryRaw is the query path: it prepares the statement and hands back a results object meant to be iterated and closed. The code ignores that object, so the statement is probably never stepped, and the rows survive. The results object is also never closed. The four finder methods, findByID, findAllByProjectId, findAllByCheckBatchIdNotType and findAllByCheckBatchId, each call rawQuery on the readable database, walk the cursor with moveToNext, and return. None of them ever calls close on the cursor, on the success path or when an exception is caught and swallowed.

For the delete, the statement has no result set, so the right call is executeRaw with the same four arguments in the same order. That runs the statement to completion and returns an affected-row count, which this method ignores, as it ignores the current return value. The existing SQLException catch already fits executeRaw, so the error handling stays as it is.

For the finders, I'm moving the Cursor declaration out of the try block, initialising it to null, and adding a finally block that closes it when it is non-null. The early returns inside the loops still work. Each return value is a CheckBuildingEntity or an ArrayList already built by cursorToEntity before control leaves the try block, so closing the cursor in finally does not affect the data handed back. If rawQuery itself throws, the cursor stays null and finally does nothing. If cursorToEntity throws partway through, the empty catch swallows it as before, the cursor is still closed, and the method falls through to its existing fallback. For the list methods that fallback is a new empty ArrayList. For findByID it is the empty entity the comment describes. So callers see the same results in every case as they do now.

I considered try-with-resources, since Cursor is Closeable, but that depends on the app's minimum API level and Java language level, which I would need to confirm. The explicit null-initialised variable with finally works everywhere and keeps these methods in the same shape as the surrounding try/catch code. I'm not going to rework the swallowed exceptions here. That is a separate change and would alter what callers see.

Other DAOs in the project probably follow the same rawQuery pattern and may leak in the same way. They deserve a look, but this change is confined to this class. I should also check whether any caller relies on the delete having no effect, for example by deleting and then re-reading expecting old rows. That would be odd, but it's worth a quick search of the callers of the delete method.

A test should insert rows for two batches, call the delete for one batch, user, project and type, and confirm that only the matching rows are gone while the rest remain. For the finders, a test should confirm that results are unchanged: a matching entity from findByID, full lists from the three list methods, and the empty entity or empty list when nothing matches. Ideally, calling each finder many times in a loop should not trigger cursor-leak warnings under strict mode or exhaust cursors.